When a document conversion finishes, or when the empty finished list asks to go to a page, the app opens a second copy of the document-conversion screen on top of the one already open. The screen that is already open should switch to its finished page instead, with no new screen stacked on top.

Pages hosted in DocumentChangeActivity, such as the finished-conversion flow and the empty finished list, probably navigate by starting the screen's own route with only a "tabPos" extra. That launches a new DocumentChangeActivity over the existing one, so the user ends up with a duplicate stack. The activity already has selectPage(int) and a ViewPager2 for its tabs, so the open screen can simply switch pages. Rewriting each caller is one option, but they use the route and do not know which activity hosts them. Overriding startActivity(Intent, Bundle) in the activity catches all of these calls in one place. If the intent's component class name matches this class, I call selectPage with the intent's "tabPos", defaulting to PAGE_FINISH. Any other intent, including one with a null component such as an implicit share, still goes to super.

Another extra, for example "type", would be dropped, but these callers send only "tabPos". The conversion test should wait until view_pager2's current item becomes PAGE_FINISH and assert that no new activity is started. The test then reads the list from the ChangeFinishFragment inside the same activity, and the share intent comes from that activity as well.